The weather feature always talks to the public OpenWeatherMap host, because that address is fixed in the code for both the current-weather lookup and the place-name geocoding lookup. Anyone who needs a different server, such as a proxy, a mirror or a local test server, cannot point the app at it. I want an "openweather_base_url" setting. When it holds a value, both lookups go to that base address. When it is empty, they use the usual OpenWeatherMap address. Trailing slashes in the setting should not matter.

Right now `WeatherClient` builds its two request URLs from a literal OpenWeatherMap prefix. The static `fetchCurrentWeather` appends "/data/2.5/weather" with lat, lon, units and appid. The geocoding path appends "/geo/1.0/direct" with limit, q and appid. Because the prefix is repeated in two string literals, no runtime setting can redirect either call. The fix belongs in the one piece both paths share, which is the prefix.

I'm putting the base address in a small holder, `WeatherEndpoint`, with a volatile static `baseUrl` that defaults to the usual address. Its `load(SharedPreferences)` reads "openweather_base_url" and falls back to the default when the value is null or empty. Otherwise it stores the value with trailing slashes trimmed. Both URL builders then become `baseUrl` plus the existing path.

I considered storing the address as a field on `WeatherClient` next to `apiKey`. I rejected that for three reasons. `fetchCurrentWeather` is static and takes the client as a parameter. The class also acts as a logger, a text filter and an emoji callback, so a URL field would be meaningless for most instances. And a field would only change when clients are rebuilt. A single volatile value means a change to the setting takes effect on the next request, whichever thread makes it. Where `load` gets called, at startup and on preference change, still needs a look.

The edge cases follow from string concatenation. A trailing slash in the setting would produce a double slash before "data" or "geo", so I trim it. An empty setting must mean the default, not a relative URL. Everything after the prefix stays as it is now. Only the key and the geocoding query are URL-encoded, latitude and longitude go in as Java's double text, units is "imperial" for Fahrenheit and "metric" otherwise, and the limit is 1 without a qualifier and 10 with one.

Several renames in the same file have to be done alongside this:
- `WeatherProvider` becomes `WeatherFetcher`, whose `loadWeather` is a Kotlin suspend function, so the Java override takes a plain `Continuation`.
- `Coordinates` becomes `GeoPoint`, which affects the weather fetch and the `Location` built from geocoding.
- `describe()` becomes `text()`.
- The log block type becomes `Callback`, and the record's throwable is read as `cause`.
- In the emoji `handleSpan`, instead of masking `spanInfo.flags` by hand, I call `spanInfo.emoji.setExclusion(true)`. That probably does the same bit work the nearby comment describes, and it keeps returning false on an exact match and true otherwise.

A test should pin down four things. First, with an empty setting, both URLs start with the default address. Second, with a custom value that has trailing slashes, both URLs start with that value, without a doubled slash before the path. Third, the rest of the query is unchanged: units, limit, and the encoding of key and query. Fourth, the log level mapping still sends ordinals 0 to 4 to verbose through error with the record's cause, and ordinal 5 logs nothing.